When a subscribe fails, the room listener's "subscribed before" boolean is wrong: it reflects the stream's mirrored display flag. A "ready" message also flips that flag as a side effect. The boolean should report real subscribe history, and mirroring should stay untouched.

Today the subscribe acknowledgement callback calls onStreamSubscribeError with false when stream.isMirrored() is false and true otherwise. The "ready" branch of the signaling handler calls setMirrored(true) the first time a subscribed stream reports ready, so it uses mirroring to mean "already subscribed". Publishing does the same with isAudioOnly/setAudioOnly. As a result, a stream the user mirrors looks like a re-subscribe, and the first ready message forces mirroring on or audio-only on.

I will give the stream its own subscribed and published flags. The ready handler will set those, and both ack callbacks will read them, so no display property is borrowed anymore. The stream class must gain these fields, and every user of the old meaning has to move with them. I am also moving ResponseCallback's import to the transport socket package, along with its other importers. A test should pin three things. A failed subscribe before any ready passes false. A failed subscribe after a ready passes true. Mirroring and audio-only are unchanged by either message.